Some tests build activities directly with Robolectric instead of going through the shared harness. Those screens are never registered for cleanup, so their timers and requests can keep running into later tests. The tests that need the activity controller should start screens the harness way, so every screen they open is ended after the test.

AppHarness.start builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to STARTED so it is ended after the test, runs the looper for 50, and returns only the activity. WebViewActivityTest's titleBackCloseAndLogoutBridge and ReloginTest need the ActivityController itself, so they call Robolectric.buildActivity directly. Their screens never reach STARTED, which means the webview's requests or MainActivity's profile call can outlive the test and leak into the new Home and NewsList tests.

Rather than have each test add to STARTED by hand, I split start: a new launch returns the controller after doing the same registration and run(50), and start becomes launch(...).get(). In WebViewActivityTest, launch(WebViewActivity.class, page("wallet", null)) replaces the direct build, and the now-unused Robolectric import goes. One thing to check is the extra run(50): the test asserts the last loaded URL right after starting, and that URL should already be set by setup.